Each group-buy and bargain screen test repeats its own backend reset and post-test cleanup, and the copies have drifted. Some do not clear the stored user info or the location. Leftover state can leak between test classes. I want one shared setup and teardown for all of them.

Right now GroupPinDetailsTest and its siblings each declare a @BeforeClass that calls BackendServer.fresh() and an @After that waits for open requests and blanks Constants.TOKEN. Only GroupSiteListTest also zeroes latitude and longitude, and only BargainListTest clears the SPUtils user info. BargainListTest also calls BackendServer.start() rather than fresh() in its class setup. So whether state is cleaned up depends on which class ran last. The screen helpers row, text and toast already live in GroupViews, a final utility class that each test reaches through static imports.

I'll turn GroupViews into an abstract base class and give it the superset of cleanup: fresh backend per class, and wait, clear preferences, reset token and coordinates after each test. Every test then extends it. That's simpler than adding a JUnit rule to each class, and the helpers become inherited, so the static imports go away. BargainListTest keeps its own @Before fresh store. The @After and @BeforeClass imports in the test classes become dead. Each class should still pass on its own and in any order.